The location screen can crash or misbehave once the user leaves it. After the fragment is destroyed it keeps receiving GPS location updates. Its background threads can also run after it is detached, or hit an unexpected error while building the route. When that happens the app crashes instead of recovering. I want the screen to stop listening for location when it goes away and to survive a detached context. When route loading fails, it should show the location-unavailable message rather than crash or hang on the spinner.

Today onDestroy only calls super.onDestroy() and forwards to mapViewLocalizacao, and never unregisters the fragment from locationManager. Since the fragment itself is the LocationListener, callbacks keep arriving after destruction. I'll call removeUpdates(this) in onDestroy, guarded by ::locationManager.isInitialized. The lateinit may never be assigned if the fragment is destroyed before location setup runs, and touching it then would throw. In onMapReady, the store-lookup thread calls EmpresaDAO.getLoja(context!!, …). If the fragment detaches before the thread runs, that throws an NPE on a worker thread and takes down the process. Returning from the thread with context ?: return@Thread just drops work nobody will see.

In carregaCaminho the existing try wraps only Thread { … }.start(), so it catches nothing thrown inside the thread body. Examples are the currentLocation!! dereferences, getString on a detached fragment, or a failure in getCaminho. I'll wrap the whole thread body in its own try/catch. On failure it logs the exception and, through activity?.runOnUiThread, shows textViewFragLocalizacao with R.string.localizacao_desativada and hides progressBarFragLocalizacao. That way the spinner doesn't spin forever. The outer try stays as it is. A test should destroy the fragment and check that removeUpdates is invoked, including when locationManager was never set. It should also force carregaCaminho with a null currentLocation and confirm the message appears with no crash.